The folder listings in the AI-file browser page, the file chooser and the AI-path preference chooser get the item count wrong in their wording. An empty folder reads "0 item" and a folder with one entry reads "1 items", which is backwards. Only a count of exactly one should use the singular "item"; zero and every other count should use "items". All three screens should agree, since users see the same folders in each. The tests currently assert the wrong wording and also carry a stray debug print. Both should be cleaned up so the tests lock in the correct text.

All three places that build a directory row do the same thing. FileChooser, BrowserFile and PreferenceChooserDialog each take the length of the subdirectory's listFiles() result and fall back to 0 when it is null. They turn that number into a string and then append R.string.item when the count is 0, and R.string.items otherwise. The bug is the comparison value. Testing against 0 gives the singular to empty folders and the plural to a folder holding one entry. PreferenceChooserDialog even has a comment stating this 0 rule, so that comment has to change along with the code.

The fix is to compare against 1 in all three places. I considered pulling the logic into a shared helper or switching to Android plurals resources, but that is a wider change than this bug needs. Plurals would also mean reworking how the string resources are laid out. It is simpler to keep each site as it is and correct the condition, with the comment in PreferenceChooserDialog rewritten to say a count of 1 takes R.string.item. Edge cases: an unreadable folder still counts as 0 and now reads "0 items", which is correct. BrowserFile keeps its note that an unreadable subdirectory shows 0 items. Counts of two or more are unaffected.

The tests in FileBrowsersTest assert the old, wrong strings, so they need updating everywhere a folder row appears. In the browser page, "Download", "empty" and "inner" become "0 items" and "nested" becomes "1 item". The FileChooser test changes the same way, and its ".hidden" row becomes "0 items". In the preference chooser, "inner" is expected as "1 item". File rows such as "A.ai 1.5 KiB" and the ".... Up" entry stay unchanged. I also want to drop the leftover System.out.println debug line that prints the latest toast and the adapter in the preference chooser test. It asserts nothing and only adds noise.

The tests should pin down both sides of the boundary in every screen. That means at least one zero-count folder showing "items" and at least one single-entry folder showing "item". The existing tree already covers both: "nested" holds one entry, and "empty" and "Download" hold none. Together they catch a regression in either direction in all three listings.